The timer and event classes are used through several different names for the same operations. The tick event is reached as either tickEvent or onTick. Listeners are attached with add, subscribe or addListener and detached with remove, removeCallback or removeListener. A timer's wait is set through setInterval, and halting it is sometimes pause and sometimes stop. We want one consistent vocabulary across every caller so the code is easier to read and change.

In AutoRepeater, the constructor attaches retryListener through timer.tickEvent.addListener. setEnabled(false) with a non-zero retryCount calls timer.pause(). The re-enable path and scheduleNextRetry both call stop, then setInterval(computeDelayMs(...)), then start. dispose pauses and removes the listener from tickEvent. Other callers such as ClockWidgetController, ForecastPanel, UndoButtonController, AppController and TileCacheImpl mix tickEvent with onTick and add, subscribe or remove with addListener or removeListener. I am moving all of them to onTick, addListener, removeListener and setDelay.

Switching pause to stop here looks harmless to me. Re-enabling already stops the timer and restarts it from the full delay for the current count, as the comment says, so whatever a pause kept was never resumed. In dispose the timer only has to go quiet before the listener is detached, and stop probably does that just as well. That lets me drop pause from this class rather than keep a second way to halt. I keep the same retryListener reference for adding and removing, so the removal still matches.

Every other caller of the old names has to move too, and that still needs a search across the project. Tests should pin three things. Disabling mid-retry and then re-enabling schedules the full delay for the current retryCount. A tick that arrives after dispose never reaches onRetryTick. setEnabled does nothing to the timer while retryCount is zero.